Several UI tests each spell out the same four steps to make a folder in the open vault: tap the "Hide photos and videos" icon, tap "New folder", type a name, tap "Create". The screenshot tests in BrowseTest and CoverColourTest also each write a PNG, read it back from disk, and hand-roll the same sampled pixel-counting loop. The tests should say what they do in one line each, so the shared steps live in one place.

In BrowseTest the grid check makes a folder "Trip" by hand, calls png("grid"), reloads target/grid.png with BitmapFactory, and walks every fourth pixel of every fourth row to count strongly red and strongly blue pixels. CoverColourTest repeats the folder steps and has the same loop with a purple tolerance test. DragDropTest, SelectMoveTest, ViewSearchTest and FolderDeleteUndoTest repeat the folder steps too, and FolderDeleteUndoTest already has a private newFolder for them. So I move newFolder(name) up into AppRun and delete the private copy. In AppRun, png already holds the bitmap it draws, so it should return it instead of void. Then reading the file back is pointless. I add a static pixels(Bitmap, IntPredicate) that keeps the same stride of 4 in both directions, so the counts and the thresholds of 5000 and 2000 keep their meaning.

Passing a predicate rather than fixed colour arguments lets red, blue and the purple-within-12 check share one helper. BrowseTest and CoverColourTest then drop the BitmapFactory import. CoverColourTest no longer needs Bitmap either, while BrowseTest keeps it for the local variable. The tests' behaviour should not change: the same UI steps run, and the same pixel counts come out. The existing assertions are the check, so no new test is needed.